The test for adding your own format on the Create tab does not behave like a real user. It opens the Create screen through a launch intent instead of the drawer. It clicks the sheet's controls and tabs whether or not they are actually on screen. It only ever adds one format, in centimetres. It should reach Create the way a user does and tap only what is within reach. It should also add a second format in inches. After a restart, the Custom tab should list both formats, each page showing its own size, so that persistence of several formats and units is actually covered.

Right now the test builds `MainActivity` with `DrawerItem.CREATE.intent()`, so it never goes through the drawer. It opens the sheet with `clickText` and then calls `performClick` and `setText` on the unit toggle, the fields and `createButton` directly. A view could be laid out off screen, or have zero size, and the test would still pass. After the restart it clicks the Custom tab's view without scrolling the tab strip. It then reads `layoutFormat` for one page, taps the blank design and checks the design on the server. Only one format, in cm, is ever added.

I want every interaction to go through something a user could reach. I'll add a small local tap that waits, settling one frame at a time up to 100 times, until `canReach` holds for the view. It then asserts reachability with a message naming the view's text and size before clicking. The view is found again through a lambda on each pass because the screen may rebuild it meanwhile. Both launches will use a plain `buildActivity(...).setup()` followed by `pickInDrawer(DrawerItem.CREATE)`, which is the real path to the screen. "Add your own format" is picked by its tab title, the same way as Custom.

Tabs need more care. The strip may be scrolled so that the wanted tab is outside the window. So I scroll the tab's grandparent to the tab's left edge before tapping. After the tap, the `ViewPager` slides to the page inside `computeScroll`, which runs during drawing. Robolectric draws no frames, so the pager would never arrive. I'll call `computeScroll` myself between single-frame settles, 30 times. I prefer this to setting the pager's current item directly, because jumping the pager would bypass the tab tap I want to exercise.

Filling the sheet becomes one routine. It takes the unit, name, width and height, and the first attempt and the real ones share it. One edge case is the unit toggle. A second tap on an already checked button unpicks it, so I only tap when `isChecked` is false. That matters because the sheet from the refused attempt still has cm checked. Each field must be reachable before its text is set. The button's label must read `R.string.add`, so the test taps the right control. After Add, the routine waits up to 100 frames, but only while the sheet is still open and the format already exists, that is, while the sheet is still closing. The refused case, an empty width, fails that condition at once, so it doesn't wait, and the sheet and empty `customFormats()` assertions stay as they are.

Next I add "Postcard" in inches, 4 by 6, through a freshly opened sheet. I expect `customFormats()` titles to be Postcard then Wedding invitation. That is probably the order the store returns, perhaps alphabetical or newest first, and I should check it before relying on it. After the restart the test waits for the inner Formats tab names to match that list. It reads the names from each tab's custom view through `R.id.tvName`. It then asserts Postcard's page shows 4f, 6f and "in". Next it taps the second inner tab the same way as the outer ones and checks Wedding invitation at 12.7f, 17.8f and "cm".

I'm dropping the blank-design tap and the server check from this test so that it stays about adding and persisting formats. Whether that flow is covered by another test still needs a look. If it isn't, it should get its own test. What this test should pin down is the following. An empty width is refused. Both units save. Both formats survive a restart in a stable order. Each page carries its own size and unit. All of this should be reached only through views the user can actually see.